The side drawer on the home screen does not list Profile or Gallery. Members have to hunt for those screens elsewhere, while Gallery sits in the footer. The share grid has a similar gap: when the club's configuration gives a Twitter link in the side menu, tapping that tile does not open the club's Twitter page the way the Facebook, website, Instagram and LinkedIn tiles open theirs. Members should reach Profile and Gallery from the drawer, directly after Home, and every configured social tile should open its stored link.

Today the home shell test expects the drawer to read Home, About Us, Leadership, Facilities, Affiliated Clubs, Offers, Products, Meetings, Feedback and Club Calendar. I want Profile and Gallery right after Home. Other tests that reach the gallery through the footer now have to open it through the side drawer (device.side("gallery")). The menu is probably built from the hic configuration, so the drawer construction still needs a look to confirm the order comes out as expected.

In ShareAdapter the click handler matches facebook, website, instagram and linkedin and calls openUrl with the stored link, but it has no case for twitter. A Twitter tile therefore does nothing. I will add a twitter case that calls openUrl the same way as the others, and update the comment. A single fallback that opens any URL-bearing item is tempting, but the chain also covers share and logout, which do other things. An explicit branch keeps that behaviour unchanged.

For the test, the signed-in fixture's side_menu gets twitter and linkedin entries, each with a weblink. With them configured, the shareGridSharesTheAppOpensLinksAndLogsOut test taps tiles 4 and 5 and checks that the next started activity's data string is the Twitter link and then the LinkedIn link. The new tiles add to the grid, but the default count assertion of four (facebook, share, website and logout) in the drawer test still holds, because that test uses the unmodified fixture.